The storage permission check in the storage click listener spells the write-external-storage permission as a raw string literal. The request call just below already uses the framework constant. The check and rationale calls should refer to the permission the same way, so a typo cannot go unnoticed by the compiler and lint.

Today onClick passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to both ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. A few lines down, requestPermissions already passes Manifest.permission.WRITE_EXTERNAL_STORAGE, so Manifest is probably already imported. I am switching the two literals to that constant. The strings currently match, so behaviour stays the same, but a misspelled literal would compile and then quietly report the permission as never granted. This is the same cleanup I am doing elsewhere: Context service names, BatteryManager extras, Build.VERSION_CODES.

I am leaving the branch structure alone. The comment says both branches make the same request and no rationale is shown first, and that is outside this cleanup. The Manifest import still needs a check to make sure it is android.Manifest and not the app's own generated Manifest. A test only needs to confirm that the check still reads the write-storage grant state and that the request still fires with REQUEST_CODE_STORAGE_PERMISSION.